The reservation date/time dialog does not compile. The day-offset calculations that build the chosen date-time, and the two-digit formatter on the hour picker, are written in a form the Kotlin compiler rejects. The app therefore cannot be built or run.

The dialog should build again and behave as intended. Its day, hour and minute pickers should show and return the arrival date-time counted from the minimum arrival day. The capacity picker dialog has the same formatter problem and should build too. The comment describing how the value is rebuilt should name the real call.

The dialog keeps the picked day as an index from the day of minArrivalDateTime, stored in dayDiff. Each handler rebuilds the candidate date-time the same way: onDayChanged, onHourChanged, onMinuteChanged and onPositiveClick all take minArrivalDateTime, add the day offset, then set the stored or new hour and minute. The day picker's displayedValues follow the same pattern for every index from minValue to maxValue, formatted with format_date_mmddE. The hour picker gets a Formatter that pads to two digits through formatTwoDigits.

There are two compile problems. First, plusDays on the threeten date-time takes a long. The values passed are Int: the lambda parameter `it` over the picker range, the listener's newValue, and, probably, dayDiff. Kotlin does not widen Int to Long when passing an argument, so every one of these calls fails to resolve. Second, NumberPicker has setFormatter but no matching getter. Kotlin only turns a Java getter/setter pair into a property, so `formatter = ...` does not exist as an assignment target.

The fix for the first problem is to convert explicitly at each call site with toLong(). Changing dayDiff to a Long is another option, but it would spread. The picker callbacks hand over Int anyway, and other code probably uses dayDiff as a picker value, so an Int field with conversion at the plusDays boundary is the smaller change. For the formatter, I call setFormatter with a trailing lambda. Formatter is a Java single-method interface, so SAM conversion handles it and the NumberPicker.Formatter wrapper is no longer needed. CapacityPickerDialogFragment assigns formatter the same way on both its min and max pickers, so it needs the same change. The comment above the dayDiff computation mentions a call named M(dayDiff), which does not match anything. It should say plusDays(dayDiff) so it describes what the handlers really do.

Behaviour should not change. Converting a non-negative day index from Int to Long cannot lose anything. The bounds checks still run after the date-time is rebuilt: isBefore(minArrivalDateTime) and the maximum-reserve check. On confirmation, onPositiveClick still clamps to minArrivalDateTime or maxReserveDateTime before delivering the value. The minute handler still multiplies the step index by reservationUnitTime, so index 2 with a 15-minute unit still gives 30. None of that logic is touched. One edge case needs a look: whether dayDiff can ever be negative, for example if initialDateTime falls before minArrivalDateTime's day. toLong keeps the sign, so the result matches what the code intends either way.

Other files in the same build are being fixed alongside this one. I need to confirm the project compiles as a whole rather than assume this file is the only blocker. There may be more places that pass Int to plusDays or assign a setter-only Java property, and a search for both patterns is worthwhile.

A test should pin down several things. The day picker's labels must equal minArrivalDateTime plus the index in days for every index, with index 0 being the minimum arrival day. onPositiveClick must deliver minArrivalDateTime plus dayDiff days at the stored hour and minute when that value lies inside the bounds, and must clamp to the bound when it does not. Changing the day across a month boundary must land on the correct calendar date. The hour picker must display single-digit hours zero-padded through the formatter. For the capacity dialog, a check that both pickers still render their min and max person-count text through the formatter is enough.